The component factory builds several objects through short, unclear names: the ongoing custom-view notification, the media track selector, and the Room database with its migration. Some bindings also carry misleading names, such as the class behind one provider slot and the field that holds the Glide request manager in the photo zoom adapter. Reviewers cannot tell which flags the notification sets or how the database is opened. The factory should read in the libraries' own public terms. Behaviour must not change: the same notification channel, flags, colour and id, and the same "app_Db" file opened with its migration.

Today the notification branch gets a builder from `K.z_2(context, channelId)`. It then assigns fields named `q`, `r`, `j` and `o`, sets `v.icon`, calls `d` three times with a number and a boolean, passes `K.B_2(1)` to `e`, and finishes with `a()`. None of that says what the notification does. The surrounding comments matter here. The channel id has to match the one created elsewhere, and the fixed id 99 replaces the previous notification instead of stacking a new one. So I have to keep every observable property, and I can't just tidy it by guessing.

Reading the calls against NotificationCompat, `q` and `r` are the custom content view and the custom big content view, both set to `views`. `v.icon` is the small icon. The three `d` calls pass flag values 2, 16 and 8. Those match the ongoing, auto-cancel and only-alert-once flags, so they become `setOngoing(true)`, `setAutoCancel(false)` and `setOnlyAlertOnce(true)`. `j = 1` is priority 1. `o` is the colour read from `R.color.blue`. The style is the decorated custom view style, which fits a notification built from custom remote views. `a()` is `build()`. I keep the icon as the same literal resource id so the value can't drift, even though it's ugly.

The same problem shows up in other branches. Case 26 returns `L0.p_2(context)`, and the media3 type is `DefaultTrackSelector`, so I construct that directly. The database branch calls `AppDaoImpl.databaseBuilder`, which is misleading because it is Room's builder and not anything DAO-specific. `builder.a(...)` and `builder.b()` are `addMigrations` and `build`. With the generic builder the `as AppDatabase` cast goes away. The "app_Db" name stays exactly as it is, because the comment warns that renaming it opens an empty database. The migration constant becomes `MIGRATION_1_2`, which names the schema step it covers. I still need to check that `DatabaseMigrations` really defines that name and that no further version step exists. Otherwise older files will fail to open.

I could add wrappers around the opaque helpers. That would leave two layers of indirection, and the real APIs are already on the classpath, so I import `Room`, `NotificationCompat` and `DefaultTrackSelector` and call them directly. The `app.dao.AppDaoImpl` import goes, since nothing else here should use it; I'll confirm no other branch does.

Case 42 constructs `CacheCleaner` from a context and a dispatcher. The type registered for that slot is probably the duplicate file finder, so it becomes `DuplicateFileFinder` with the same two arguments, imported from `app.duplicates.search`. The consumers of that provider need a look to make sure they expect that type. For case 29, the adapter's field is being renamed to `glideManager` in `ZoomPhotoAdapter`, so the assignment follows. Any other writer of the old field name has to change with it.

A test should pin down behaviour, not names. The built notification should carry the ongoing and only-alert-once flags and not auto-cancel. It should have priority 1, the blue colour, the expected channel id and both custom views, and posting twice should still leave a single notification under id 99. The database provider should open a file named "app_Db" and upgrade a version-1 database without error. Case 26 should yield a `DefaultTrackSelector`, and case 42 a `DuplicateFileFinder`.